The chat/wallet tests look up the partner's message of a given type in a chat node. When several messages match, the one picked depends on how the snapshot's map happens to iterate, so tests can check the wrong message and flake. The newest matching message should be picked reliably.

Right now `sent` walks `read(node).entrySet()` and keeps overwriting `found` whenever a message's `from` equals `fireId` and its `type` matches. The last match wins, so the helper assumes the entries come in the order the messages were written. The map from a database snapshot does not promise any order, though. With more than one matching message, "last" is arbitrary, and the test can assert against an older message or a different key.

The keys are push keys, and push keys sort lexicographically in creation order. So the fix is to copy the result into a `TreeMap` before iterating. Then the last match really is the newest. This needs no extra field and no timestamp comparison. It also keeps the loop as it is, and the doc comment's "only message" idea still holds when there is just one match. I will note in a comment why the sort is there. The whole change stays inside `sent`, plus the import.